Drawing a publication row in the adapter casts each image it gets back from its background loader to Bitmap, because the result arrives as untyped objects. Those casts are noise and can only fail at runtime. The loader result should be typed so the images are used directly.

Right now the background job that loads a row's images hands back an array of untyped objects, so the post-execute code casts result[0] to Bitmap to build the faint BitmapDrawable background at alpha 70, and casts result[1] to Bitmap for the publisher1x ImageView. The casts exist only because the result type is too loose. If I declare the task's result as a Bitmap array, the compiler checks these uses and I can drop the casts. That is better than keeping Object[] and checking types at runtime.

The wider work probably sits in the task's declaration: the generic parameter and the doInBackground and onPostExecute signatures. It may also reach other places in the project that build or read this result, and those still need a look. The null checks on each slot and on the whole result stay as they are. Nothing visible should change: a test should confirm the background alpha, the scale type, and the 0.9-to-1.0 scale animation still apply when each bitmap is present, and that null slots are skipped.